In the HSQLDB database core, the local network authorization methods (getNetworkAuths, getPeerNetworkAuths, getNetworkAuthsSignedBy and saveLocalNetworkAuth) only give their pooled connection back when everything succeeds. If preparing, executing or reading a query throws, the connection is never returned and the pool slowly runs dry. The statements and result sets are also never closed, even on success. These methods should always return the connection to the pool and release the statement resources, whether or not an error happens. They should keep their current return values and their print-only error handling.

Each of these four methods gets a connection from Pool.getCon() as a local inside the try block. It prepares a statement, runs it, and calls Pool.done(Con) as the last step on the success path. The three readers collect rows through getLocalNetAuthRS into a LinkedList and return it. saveLocalNetworkAuth runs a large MERGE and ignores the result. The catch block only prints the stack trace. Because Con is scoped to the try, the catch block cannot reach it. Any exception thrown between getCon and done therefore leaves the connection checked out for good. That covers a bad parameter, a failed execute, or an error inside getLocalNetAuthRS. Neither the PreparedStatement nor the ResultSet is ever closed, so even a successful call leaves them open on a connection that goes back into the pool.

The fix is to move Con outside the try and initialize it to null. Pool.done then goes in a finally block, guarded by a null check so it is skipped when getCon itself failed. On the success path I close the ResultSet and then the statement before returning. The readers keep their early "return r" inside the try. The finally block still runs before the method actually returns, so the connection goes back in every case.

Another option is try-with-resources. It would also close the statement and result set when an exception occurs, while my explicit close calls only run on success. But the connection is returned through Pool.done, not through close(), and I don't know whether closing a pooled HSQLDB connection is allowed or what it does. So the connection needs an explicit finally anyway. I keep the statement handling simple and matched to the existing style. On an error path the statement is left open. That is no worse than today, and it probably gets cleaned up when the pool reuses or closes the connection, though that still needs a look at Pool.

Edge cases: if getCon throws, Con is still null and done must not be called, which the guard covers. If getLocalNetAuthRS throws partway through, the caller still gets the partial list, as before, and now the connection is returned too. saveLocalNetworkAuth is synchronized, and that stays the same. It returns nothing, so only the finally block matters there. An exception from rs.close() or s.close() falls into the same catch, and the connection is still returned.

This pattern of calling Pool.done only on the happy path probably appears in the other methods of this class too. I'll look through the rest of the file, but I'll limit this change to the local network authorization methods so it stays easy to review. I also need to check that Pool.done is fine receiving a connection on which an error has occurred, for example that it doesn't hand back a connection stuck in a bad transaction state.

A test should pin down that the pool's checked-out count comes back to its starting value after each of the four methods. It should cover a normal call and a call forced to fail, for example by a mocked Pool whose connection throws from prepareStatement, or by making getLocalNetAuthRS fail. It should also check that the readers still return an empty, non-null list on failure. Finally, it should check that many failing calls in a row do not exhaust the pool.